The confirm-intent bottom sheet no longer compiles against the current shared component library and trip-details components. Its button styles, its bottom sheet, and the flight card still use parameter names that those APIs have renamed or dropped. The sheet needs to build again against the current APIs with its look unchanged: pill-shaped buttons, a white bordered secondary button, the disabled primary colours, and 40dp of bottom padding.

ConfirmIntentBottomSheet builds two button styles by copying MyAISolidButton.defaultButtonStyle(). It sets backgroundColor, borderWidth and disabledBackgroundColor, but the style type now calls these containerColor, borderStrokeWidth and disabledContainerColor. The MyAIBottomSheet call has two problems. It passes isShowHeader and isIconClickable, which the component no longer accepts. Its style copy sets padding, which is now contentPadding. IntentFlightCard expects tripDetailsUIData rather than tripDetails. The same kind of renaming is happening around this file: LagComponent now takes tabs/selectedIndex/onTabSelected, ActionPillList is now FlightsPillsComponent, and the view-model data field is tripDetailsUIData. So this file only has to catch up with those signatures.

I rename the arguments one for one and keep every value: white container, darkGray content, borderColor, a 1.dp stroke, gray350/gray800 when disabled, and RoundedCornerShape(50). I don't add wrapper parameters or keep the old names around. The library is the source of truth, and aliases would hide the drift. For the two flags I drop, I still need to check what the sheet does by default. The header should still render from the header argument (null here), and the close icon should still respond through onCrossClick. If either default differs, the sheet behaves differently. A screenshot or UI test should confirm the pill shapes, the secondary border and the 40dp bottom padding. It should also confirm that tapping the close icon calls onPrimaryClick.